The ad slot string parser and the remote config record class have names, and field names, that say nothing about what they hold. Call sites across the activities read as runs of unrelated words when they compare show and resume counts and pass a network, unit id and background resource to AdManager. That makes the ad gating logic hard to review and easy to get wrong. I want both types, and the slot's fields, to carry descriptive names so the call sites and tests read plainly. Behaviour, the stored record format and the parsing rules must not change.

Today this activity keeps two records of the cached and remote config, `search` and `calendar`, typed as `thats`. It fills them from Gson, builds a new one to publish with `bristol` as the version and `clue` as the AdConfig, and reads one back from the database snapshot by class. For ads, `engineered()` and two later methods build an `orthodox` from `kareem.tabs21` or `kareem.tabs22`. They gate on `cher` and `selective` against AdManager's constants and resume counts, and on `shaktidhar` being below 1 and `headphones` being set. They then pass `climbed`, `instances` and `ebooks` to `shouldShowAd`, `inhalation` to `setNetwork`, `decrease` as the unit, and `rupee` as the background resource. Nothing in those names tells a reader which is which, and the doc comment even speaks of "orthodox limits".

The meanings are pinned by how the values are used and by the existing slot test. `cher` is the show cap, `selective` the resume cap, `rupee` the background resource, `climbed`/`instances`/`ebooks` the skip count, interval and maximum shown, and `inhalation`/`decrease` the network and unit id. So I'll rename the type to `AdSlot` with `maxShows`, `maxResumes`, `backgroundResId`, `skipCount`, `interval`, `maxShown`, `network` and `unitId`. The config record becomes `RemoteConfigRecord`. I'll also rename the local variable `orthodox` to `slot`, since a local named after its own type is part of the confusion. The comments in `engineered()` get matching wording.

I'm keeping `bristol` and `clue` on the record as they are. Firebase's `getValue` and `setValue` map by field name, so renaming them would change the stored shape and break records already written. The class name itself isn't part of that mapping, so renaming it is fine. Gson deserialisation of the cached "parsing" string likewise depends only on field names. Other odd names here, such as `kareem`, `tabs21` and `attended`, could be renamed too, but AdConfig fields also map to stored JSON, so I'll leave them alone in this pass.

Nothing about control flow moves. The null-to-empty guards on `tabs21` and `tabs22` stay before construction, and the comparison operators stay strictly less-than. The order of `shouldShowAd` arguments must stay skip count, interval, max shown, and the second block in `engineered()` still only preloads without consulting `shouldShowAd`. Within that method the second block reassigns the same `slot` variable, as it did before.

Every other user has to follow. The `idiots` and `mixed` activities construct the slot for `tabs31`, `tabs32` and `tabs41`. RemoteConfigTest's `read` and `publish` helpers use the record type. The slot-parsing test uses the old field names. Any further references, including any ProGuard keep rules naming the record class for Firebase, probably need checking too.

The tests should keep asserting the same things under the new names. Parsing " 3, 7 ,2,1,0,9, AdMob ,unit 1" should give `maxShows` 3, `backgroundResId` 7, `maxResumes` 2, `skipCount` 1, an `interval` raised from 0 to 1, `maxShown` 9, network "admob" and unitId "unit1". Each malformed string should give zero `maxShows` and an empty `network`. The remote config round trip should still read back `bristol` and `clue` intact, which confirms the record's stored shape is unchanged.